The screenshot settings on the hosted-program canvas are held in two public static fields, jiekey and jietime. Their names are unclear to anyone reading or extending the launcher, while the neighbouring menukey and waittime fields are easy to follow. Users never see these names. The settings form shows them as "Tombol Screenshot" and "Waktu Screenshot". Code that changes the key or hold time, including the settings form, the persisted settings and the tests, has to work out what the names mean. Please give the screenshot key and its hold time clear names. Behaviour, defaults and stored settings should stay exactly as they are.

Canvas keeps two static fields that drive the screenshot feature. jiekey defaults to -10 and jietime to 200. In keyPressed, a key that is neither menukey nor jiekey goes straight to leyPressed. For the two special keys, a thread sleeps waittime or jietime depending on which key was pressed. keyReleased makes the same check. In the launcher class, the settings form shows both values as numeric text fields labelled "Tombol Screenshot" and "Waktu Screenshot". The save handler reads them back with parseIntOr, with fallbacks of -10 and 200. The settings record writes and reads them with writeInt and readInt, between recoveryIntervalMillis and savelevel.

The only problem is naming. The labels the user sees are already clear. The identifiers are not, and the Canvas class comment has to gloss jiekey in parentheses. I want names that say what the fields are, screenshotKey and screenshotTime, so they sit alongside menukey and waittime. I am not renaming menukey, waittime, savelevel or savepath here. I also thought about going further and grouping the screenshot settings into their own object. That would change every access site and the static-field style the rest of Canvas uses, so a plain rename is the smallest step that fixes the readability issue.

Because the fields are public and static, every reference has to move together. In Canvas that means the declarations, the key comparisons in keyPressed and keyReleased, the sleep-time choice, and the class Javadoc. In the launcher class that means the settings form construction, the save handler, the write and read of the settings record, and the comment that says waittime and the time value are stored as int. Outside those two, LibTest, HostingTest and LauncherTest all set or read these fields directly and need the same rename. A full-project search for the old names is still worth doing in case anything else touches them.

The rename must leave the data format alone. The record order stays menukey, waittime, the access code and the other fields, then recoveryIntervalMillis, the key as an int, the time narrowed to int, savelevel as a byte and savepath as UTF. Field names never enter the byte stream, so settings saved before the rename still load. The defaults of -10 and 200, and the parseIntOr fallbacks, stay the same. The long-to-int narrowing of the time value when it is written also stays as it is.

The existing tests are the right guard once their references use the new names. LauncherTest checks that the form shows "35" and that the key ends up as 35 after the launcher is built. HostingTest checks that the settings step sets the key to 35, then holds key 35 for the hold time plus 400 ms and waits for a new file on the drive. LibTest holds the key for the hold time plus 500 ms and checks that no program callbacks were recorded. If all of these still pass, the rename has changed nothing about behaviour.